The feature toggle settings screen is written against methods with unclear short names: a view-setup hook, a context getter, a string lookup and an item animator. That makes it hard to read, and it diverges from the sibling toggle screens that are being moved to the standard AndroidX fragment and RecyclerView API. The screen should behave exactly as before: same title, same toggle row, same enabled/disabled label. Its code should read like an ordinary AndroidX fragment.

Today `FeatureToggleFragment` overrides `U1(view, savedInstanceState)` as its view-setup hook. There it loads `prefs` (which must happen before `isFeatureEnabled` reads it), gives `recyclerView` a `LinearLayoutManager` built from `d0()` and an `f_2` item animator, and builds one `CheckableDetailItem`. `U0(...)` resolves strings in three places: the row title, the title bar text in `Y2`, and `getToggleTitle`. What these short names do is unclear from their names alone. Their usage points to `onViewCreated`, `requireContext()`, `getString` and `DefaultItemAnimator`, and the related fragments (option, boolean, flag-select and reading settings) get the same mapping. I follow that so every toggle screen reads alike. I'm not adding wrapper helpers, because they would only move the unclear names somewhere else.

I keep the order of the `prefs` assignment before `isFeatureEnabled()`, because the comment depends on it. `requireContext()` throws when the fragment is detached, while `d0()` probably returned a nullable value. In `onViewCreated` the fragment is attached, so this should be fine. I leave `Y2` alone here, even though other files call their hook `onConfigureTitleBar`. I still need to confirm that `ListFragment` now dispatches `onViewCreated`, so that the override actually runs instead of silently becoming dead. A test should open the screen and check three things: the row shows the `R.string.cp` title, the subtitle matches `R.string.cq` or `R.string.cg` for the stored state, and the list has a layout manager and animator.